In the ramp showroom adapter, the background download task's doInBackground parameter is called strings. It is really an array of Integer list positions, and the code uses its first element to pick an entry from imageModelArrayList. The name misleads anyone reading the download code. The sibling showroom adapter has the same confusion under a different name. The parameter should be renamed so it says what it holds. Behaviour must not change: the download URL, the destination file name and the returned path all stay as they are.

DownloadModel is an AsyncTask typed on Integer, Void and String, and its doInBackground takes Integer... strings. It reads strings[0] four times, each time to index imageModelArrayList. Two of the reads build the Uri from baseUrl, the folder name and the file name. One sets the destination in the public Downloads directory. The last builds the File whose path is returned. The values are positions in the adapter's list, so "strings" is simply a wrong name, and I suspect it was copied from a template.

I'll rename it to positions and update all four reads. In the other adapter the same parameter is called integers. That name is accurate about the type but says nothing about the meaning, so I'll rename it to positions there as well for consistency. I'm keeping this to a pure rename. The code does other odd things, such as declaring a local downloadManager that shadows the field. It also hands over a path that may not exist yet, because enqueue returns before the download finishes. Those are separate from this task and I'm leaving them alone. The edit stays local to the method, and AsyncTask's execute call sites pass the position positionally, so no caller changes.

Nothing about the output changes. A test would only need to confirm that executing the task with a position still gives the same Downloads path for that item's filename, and the same request URI as before. A build plus a quick check that the download flow still works is enough here.